Every Robolectric activity test that talks to the local test backend repeats the same setup: a static port pointed at a free port once per class, a backend server started before each test, and one stopped after it. The copies drift and add noise. The wanted outcome is one shared, reusable way to get a per-class port and a per-test running backend, adopted by these test classes.

Right now VeldeRixExerciseActivityTest, like GrammarExerciseActivityTest, AiActivityTest, SettingsActivityTest and the other backend-facing tests, keeps a static port. It fills that port in a @BeforeClass via TestBackend.pointTheAppAtAFreePort(). Before each test it constructs a BackendServer on that port with 3_600_000, and after each test it calls stop(). Some classes also sign in inside the same @Before. That is the same boilerplate in every class. I want to move it into JUnit rules that sit next to TestBackend: a class-level TestBackend.Port used as a @ClassRule, and a TestBackend.Server @Rule that takes the port and owns start and stop. Rules are better than an abstract base class here, because these tests already extend nothing and a base class would fix one inheritance shape. A rule also guarantees teardown through the rule chain even when a test throws.

Ordering matters. The class rule has to run before any instance rule, so the port is set when the server starts. JUnit also runs @Rule around @Before, so the server is already up when signIn() runs. In this class the @Before then only signs in, and the After and BeforeClass imports and the BackendServer import go away. Classes with nothing left in @Before drop it entirely. The existing tests pinning sign-in, the exercise flow and backend calls should keep passing unchanged.